The replication create dialog's UI class builds its simulation, convert and create column lists with explicit casts to RallarelApiAttribute on attributes that already have a type the column constructor accepts. Sibling entries such as gType and gDestinationVolumeAttributes are passed without a cast. The casts add clutter, and tooling probably reports them as unnecessary. I want them gone and the now-unused import dropped. Every column list must keep the same behaviour: same attributes, widths, flags, order and overridden rendering. The same kind of cleanup is going on in related UI and wizard classes.

The class builds three lazily created lists: simMethodColumns, convertMethodColumns and createMethodColumns. Several entries wrap a static attribute in a `(RallarelApiAttribute)` cast before passing it to a `CmlApiUiColumn` constructor. These come from ScReplicationCreateSimulationMethod, ScReplicationCreateMethod and ScReplicationConvertToReplicationMethod, and include gSourceVolume, gReplicateActiveReplay, gDedup, gSkipInitialSynchronization, gQosNode and gTransportTypes. Other entries in the same lists, like gType with width 100, are passed bare. That strongly suggests these fields are already typed so the constructor takes them directly, which makes the casts redundant.

The cast is the only reason the RallarelApiAttribute import exists in this file. Once the casts are gone the import is unused and should go with them, or it would just trade one warning for another. I'll keep RallarelApiBaseEnum and RallarelEmApiObject, because the rest of the file still uses them.

Removing a reference cast is only behaviour-neutral if it doesn't change overload resolution. That is the real risk. If `CmlApiUiColumn` has a more specific constructor overload for the field's declared type, the cast currently steers the call to the RallarelApiAttribute overload. Dropping the cast would quietly pick the other one. I still need to check the constructor signatures for the (attribute, int, boolean) and (attribute, int) shapes against each field's declared type before relying on this. The anonymous subclasses matter too. The gSourceVolume column in the convert list and the gTransportTypes columns override `getComparable` and more. They must still bind to the same superclass constructor, or their overridden display logic could sit on a column set up differently.

I'm doing the cleanup in place rather than adding a helper or factory that hides the cast. A factory would be new surface area for what is just a type-level no-op. Passing the field directly matches how the uncast entries are already written. The comment about column order in the create list differing from the simulation and convert lists stays as it is. Order and widths (200, 120, 80 and 100 in the various places) are untouched, and so are the true/false flags.

The same pattern shows up in ScLiveVolumeCreateMethodUi and ScExternalDeviceImportUi, which have the same attribute casts and import. It also shows up in ReplicationBaselineWizard, where `(Object)` casts on the first vararg to `ClientCatalog.getMessage` are redundant as long as those storage-center arguments aren't arrays. ScExternalDeviceImportUi also has a raw `(ArrayList)` cast used to add a progress column. Dropping that cast is only valid if `CmlApiUiProgressColumn` is a `CmlApiUiColumn`, which it probably is but I should confirm. Doing these together keeps the cleanup consistent across the replication UI.

For verification, compilation is the first gate: every constructor call must still resolve, ideally to the same signature as before. Beyond that, a test should build each of the three lists and pin the column count, order, the attribute bound to each column, widths and the boolean flags. It should also check that the anonymous columns still report their overridden string values. The gTransportTypes columns in both the convert and create lists are the main case there. Comparing these against the current output guards against any overload shift the casts were hiding.